Decrypting a single corrupted or tampered ciphertext currently wipes the keystore key for that alias. Every other message stored under the alias then becomes unreadable. A bad ciphertext should only make its own decrypt fail and be logged. The key should be kept so the remaining data stays readable.

In the decrypt path of Cryptography, an IllegalBlockSizeException, BadPaddingException or IllegalStateException from the cipher goes to logErrorAndRemoveKey(keyAlias, e). That deletes the alias. The next encrypt then makes a fresh key, and all older ciphertext under the alias is lost. Those three exceptions mostly say something about the input bytes, such as a wrong length or a failed padding check, not that the key is broken. So one bad blob should not punish every other stored value. I'll replace that call with a plain LogUtils.e under TAG and let decrypt fall through to whatever it returns after the try block. Other failures still go through logErrorAndRemoveKey; I'm not auditing those paths here.

IllegalStateException could in principle mean a badly initialised cipher rather than bad data. Since this is per-call decrypt state, I'll still treat it as non-fatal for the key. The class comment and the logErrorAndRemoveKey comment both describe the old behaviour, so I'll reword them. A test should feed a corrupted ciphertext, then confirm that a valid ciphertext under the same alias still decrypts.